The floating mini voice-chat bubble does not follow the finger when it is dragged. It jumps about inside its own window instead of moving across the screen. Its call-duration clock also keeps ticking after the bubble is closed. The bubble should track the finger's screen position, centred under it, and its clock should stop once the bubble goes away, so it no longer does work in the background.

On ACTION_MOVE the touch listener in RTMiniView reads event.getX/getY at the action index and passes them to setX/setY. Those coordinates are relative to the view itself, and the view fills its own overlay window. The result is that the content shifts inside a window that never moves. Adjusting translation will not help, because the window is what has to move. So I will cast getLayoutParams() to WindowManager.LayoutParams, set x and y from getRawX/getRawY minus half the view's width and height so the finger sits at the centre, and call updateViewLayout through the WINDOW_SERVICE WindowManager. The listener still returns false, so the click that reopens the room keeps working.

The Timer that updates the "00:01"-style text is scheduled every 1000 ms and is never cancelled. Once the view is removed from the overlay, it is not added again, so onDetachedFromWindow is the place to cancel it. The test should dispatch a down event and then a move to a raw point, and check that params.x and params.y equal that point minus half the size. After hangup removes the overlay, it should sleep longer than one tick and assert that seconds did not change.